Taking a photo from the picture chooser fails on Android 7 and newer. The camera receives a file:// address for the output image, and the system rejects that when it is handed to another app, so the camera never opens or never saves. Users on Android 7+ need to be able to take and attach photos again.

Today ChoosePictureDialog builds a path under the app's external pictures directory, keeping it in mCameraFilePath. It then passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 (Build.VERSION_CODES.N), exposing a file:// URI to another app is refused. That lands in the catch block, which only prints the stack trace.

On N and above I want FileProvider.getUriForFile with the authority "com.sytalio.forum.fileprovider". Below N I keep Uri.fromFile so older devices behave as they do now. The camera has to write to the content URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION. mCameraFilePath stays the absolute path, so result handling that reads the file probably needs no change. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the external-files Pictures directory; otherwise getUriForFile throws. A test should click the camera cell in SelectedPhotoActivity and assert that the started capture intent carries a content-scheme output URI with that authority.